The Dagger provider factories, including the one for GoogleFitAuthManager, pass each module result through t8.f_2.e, a helper whose purpose is unclear. They should instead use Dagger's standard runtime null check for provides-method results, so the behaviour is clear and matches ordinary Dagger factories.

Today, provideGoogleFitAuthManager calls GoogleFitModule.provideGoogleFitAuthManager with the Context and returns the result through f_2.e. The name tells me nothing, so a reader cannot tell whether it checks for null, casts, or does something else. Given where it sits, it is probably meant as the null guard on a provides method. Rather than renaming or documenting f_2, I plan to call dagger.internal.Preconditions.checkNotNullFromProvides. Dagger-generated factories normally use exactly this call, and it gives a clear error when a module returns null. I still need to confirm that f_2.e has no side effect the app depends on.

The same swap applies to every factory that imports t8.f_2: the AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule, and CoroutineScopeModule factories, and any others elsewhere. Each one drops the t8.f_2 import and adds the Preconditions import. Once no callers remain, t8.f_2 can probably be removed, but I need to check for other users first. A test should confirm that a non-null module result comes back unchanged and that a null result throws a NullPointerException.